When the server cannot be reached, or refuses a request, the screens that change events give the user no useful feedback. This covers RSVP, waitlist, cancel, adding an event and updating an event's details. A progress dialog can stay up, nothing explains what went wrong, or a half-finished result goes back to the main screen. A non-numeric "max attendees" on the add form should also be reported plainly. Every failure should show an "Error:" toast and close the dialog. A failed change should keep its screen or popup open and should not be resent later. If the change succeeded but the follow-up refresh failed, the screen should close and send no info back.

Today the change screens only handle the happy path. In the add screen, the success callback of the add request starts a refresh with EpicureanInterface.getData. That refresh's onComplete copies the response body into the result intent whatever the status, so a refused refresh still hands state back to the caller. Neither callback has an onError, so a connection failure leaves the progress dialog showing. The form is also read after the dialog is up, so a NumberFormatException from getEventFromForm escapes and leaves the dialog hanging. The RSVP, waitlist, cancel and organize-update paths probably share the same shape, and I still need to look at each of them.

There are two kinds of failure to separate. The first is a change that fails or is refused. There the user should see "Error:" plus the message, the dialog should close, and the screen should stay open so they can retry. The second is a change that went through but whose refresh then fails or is refused. Keeping that screen open makes no sense, because the change already happened. It should show the error, finish, and leave the result as RESULT_CANCELED so the main screen does not take in a stale or empty body. In the add screen I am giving both kinds one small helper that shows the toast and dismisses the dialog. I am also catching the number error before the request is sent, rather than relying on a global handler, because the user's own input error belongs on the same error path.

Most of the proof goes into the event tests. I want one helper that opens four screens at once: an RSVP on "Picnic", a waitlist on "Tasting Night", a cancel on "Sunday Brunch" from the schedule, and a filled add form. I also want one helper that presses each screen's confirm button. With the server down, every press should end with a "java.net.ConnectException" error. With a server that has no signed-in member, it should end with "Not a member: NOT_SIGNED_IN", and no screen should be finishing. The shared wait helper should wait until no shown dialog is still showing, then check the toast's prefix. The location tests can reuse it, so I am making it static and package-visible, along with tap.

The refresh-failure case needs careful timing. The change request has to succeed and the refresh has to fail. Requests probably run on AsyncTask's serial executor, so queueing a latch on SERIAL_EXECUTOR and waiting on it tells me the change requests have been answered. The main looper has not yet delivered those answers, so I can then reset the server, or take it down, before the refreshes go out. After that, all eight screens must be finishing with RESULT_CANCELED. Between the two rounds I sign in again, because the reset drops the member.

For the organize popup, a failed date change must leave the popup showing. A refused location change must leave the result canceled. The important edge is that neither failed change is queued and sent with the next successful update. So after signing in again I update only the description, then check that the date is unchanged and the location still reads "Casablanca".

The existing refused-add test also gets a first press with an empty max-attendees field. That press must produce "Error:Max attendees must be a number" and leave no dialog showing, before the test goes on to the title error.